OfflineOptionUtils.allEntries, like many other classes, checks its argument for null through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers can't tell it is a null check. These guards should call Kotlin's standard null-parameter check directly. That makes the intent obvious and puts the whole codebase on one well-known helper.

At present allEntries guards its OfflineContentOptions argument by calling MotionButton1.INotificationSideChannelDefault(options, ""). Only then does it join the video and audio options and append the text options. The helper's name gives no hint that it is a null-parameter guard, so anyone reading the method has to look it up. I'll switch the call to Intrinsics.checkNotNullParameter(options, "") and import kotlin.jvm.internal.Intrinsics instead of MotionButton1. The empty message string and the rest of the method stay exactly as they are. I'm not writing a new local check, because the Kotlin runtime helper is the recognised one.

The same substitution goes into every class that uses this guard, including MessageException, ByteArrays, AppearanceProvider and the factories. I'll rebuild to confirm no stray MotionButton1 imports are left. A test should show that allEntries still throws on a null options argument and still returns the video, audio and text entries in that order for valid input.